The pager adapter inside InteractAskDetialActivity extends a class imported as `androidx.fragment.app.m_2`, an unclear name that does not match the AndroidX API the rest of the code expects. The adapter should extend the proper, readable AndroidX fragment pager adapter so the activity compiles and reads clearly. The same fix is needed across the other pager adapters in the project.

Right now InteractAskPagerAdapter extends `m_2`, imported from androidx.fragment.app, and its constructor passes a FragmentManager to `super(fm)`. The javadoc says the page count and pages are read from the shared fragments list on demand. That fits a FragmentStatePagerAdapter, which has a single-argument FragmentManager constructor. The other adapters in the project, such as FragmentListPagerAdapter, GalleryCustomPagerAdapter and ChildPaperFragmentPagerAdapter, are moving to FragmentStatePagerAdapter too. So the right fix is to change the import and the superclass to that real type and leave the adapter body alone. Writing a local shim under the odd name would only hide the problem.

The overrides, getCount and getItem, keep their names, so the constructor and the methods should need no other edits. I still need to check the rest of this activity for other unclear AndroidX member names, such as ViewPager listener types, that may need the same treatment. A test only needs to confirm that the activity builds, that the pager shows one page per entry in the fragments list, and that swiping still works.